When the screen or scope running the content-message fetch is cancelled, the fetch swallows the cancellation as a generic failure. It posts "获取内容消息 失败" and keeps going instead of stopping. A cancelled fetch should end quietly and propagate the cancellation. Real errors should still be reported as before.

FetchContentMessages is a suspend function wrapped in try/catch. It first catches FyInternalException and posts that exception's message. It then has a broad catch of Exception that prints the stack trace and posts "获取内容消息 失败". Coroutine cancellation arrives as a CancellationException, which is an Exception. So the broad catch absorbs it: the user sees a bogus failure message, and the cancellation never reaches the enclosing coroutine. That breaks structured cancellation, because the caller keeps running as if the fetch finished normally.

The fix is to catch CancellationException after the FyInternalException handler and before the general Exception handler, and rethrow it unchanged. The kotlin.coroutines.cancellation alias needs to be imported. I am not restructuring the function around runCatching, and I am not checking coroutineContext. An explicit rethrow keeps the existing messages and ordering intact. It is also the same pattern I am applying to the sibling suspend functions and tasks that have this catch-all shape.

A test should cancel the scope mid-fetch and assert two things: no message is posted, and the job ends up cancelled. A second test should check that an ordinary exception still posts the failure text.